When a background insert, update or delete fails with an exception, the worker only logs the error and never reports back. The caller's completion callback is never invoked, so the UI can wait forever. Failed writes should still complete: an insert with a null Uri, other writes with a count of 0.

Right now the worker handler's handleMessage wraps the database operation in a try/catch. On any exception it logs the message and the error and then stops. The reply to the originating handler is never sent, because building and sending that reply probably happens inside the try after the operation succeeds. So a failing insert, update or delete simply vanishes from the caller's point of view. Queries behave the same way, but I am leaving them alone here, since a fake result for a query would be a cursor and substituting one seems riskier.

In the catch, I check that msg exists, that its obj is a WorkerArgs and that arg1 is not EVENT_ARG_QUERY. I set the result to null for EVENT_ARG_INSERT and Integer 0 otherwise, then obtain a message with the same what and arg1 from the args' handler and send it. That way the existing completion dispatch runs unchanged. I reply from the catch rather than moving the send into a finally, because a finally would also have to handle queries and the success path. A test should force a provider exception on insert and on delete. It should then assert that the callbacks fire with null and 0 and the original token.